The sarovar selection listener in the progress-monitoring screen looks up each view and stores it in a long, single-use local variable before setting its text. This makes the selection branch and the "nothing selected" branch noisy and harder to read, and the names add no information. Please tidy this handler so each view is updated directly, with no change in behaviour. The same sarovar details lookup, the "Sarovar ID :- " label, and the clearing of the five officer-level fields must all stay as they are.

Right now, when a sarovar is selected, the listener calls activity.getExistingDetailsPLOFilledSarovarDetails with activity.selected_sarovar_id. It then finds txt_selected_sarovar_id, keeps it in a local val, and sets its text to "Sarovar ID :- " plus the id. In the else branch it clears five EditTexts: digging, building, drainage channel, plantation and sluice. Each one goes through its own val with a "_lyt" suffix, is used once for setText(""), and is never touched again. Nothing is wrong functionally. The locals are just clutter.

I'll chain findViewById straight into .text = ... or setText(""). The order of calls stays exactly the same, and the lookup still runs after every selected_* field is set, as the comment above it requires. I'm not adding caching fields or view binding. That would mean edits to the activity and to lifecycle handling, which is too much for a readability cleanup in one file. The nulls behave the same either way. findViewById<T> with explicit generics returns a platform type in Kotlin, so a missing view blows up in the same spot whether or not I assign it to a val first. I'll keep the blank lines between the cleared fields so the grouping by field is still easy to see.

No other file needs to change. Any test that already covers this should keep passing unchanged. Selecting a sarovar should set the ID label and trigger the details lookup. The other branch should leave all five officer-level EditTexts empty. A quick manual check of both paths on the screen should be enough.